The reader's pager file does not build, and so the page viewer cannot be used. Signatures such as panForwardWithinPage use types it never imports (the zoom state, a bounds rectangle, Offset). Its state aliases point at the Compose runtime types, but the pages are driven by the project's own observed-state and sink types. It reads the page list and the effect context through members that do not fit. Java code also needs to reach the rendering functions under a stable class name. Paging, tap handling and content-scale zooming should compile and work.

Right now this file brings in DerivedValue and SnapshotMutableValue as aliases for the Compose State and MutableState. The page-rendering code around it, such as the Java HorizontalPageContent, holds its settings and viewport size as InteractionSink and ObservedState and hands their values into renderPagerContent. So I point the aliases at ObservedState and InteractionSink. That matches what the callers pass in, and I don't have to wrap everything in Compose state. Zoomable and BoundsRect show up in the signatures of panForwardWithinPage and panBackwardWithinPage but are never imported. I import Offset and Rect as BoundsRect, and alias Animatable3 as both Zoomable and ZoomStateImpl, because the zoom state passed around the file is that one class. The extra aliases for StringBuilderUtils, W72 and WebViewHelper (OutlinedHelpers, ZoomConfig, ZoomStates) have unclear names. I add them only because the file refers to those alias names, and I should check each use resolves to the member it expects.

HorizontalPageContent is Java and calls PageViewerUtils.renderPagerContent. The top-level functions therefore need a file-level JvmName of PageViewerUtils, so the facade class has that exact name. panBackwardWithinPage also gets a JvmName, snapToPageBackward. The Kotlin callers, like the tap handler that calls panForwardWithinPage or panBackwardWithinPage, are unaffected because they use the Kotlin name. Some Java or reflective caller probably links against snapToPageBackward, and that still needs a look before I rely on it.

Inside renderPagerContent, the scale effect's context currently comes from composer.parentContext.effectCoroutineContext(). I take composer.applyCoroutineContext instead, which is the context the composer already exposes for this. The effect is still restarted whenever sizeKey, resizeScale or scroll change. The zoomable modifier call receives selectCallback untyped, and the telephoto function wants an (Offset) -> Unit, so I cast it at that point. I am not changing what the callback is. renderPager reads pageLoader.pages, but the loader exposes its list as slots, so that read changes as well.

For tests, the most useful check is that a Java caller can call PageViewerUtils.renderPagerContent and that the backward pan is visible under snapToPageBackward. On behaviour, a tap in the outer thirds of a zoomed horizontal page should pan first and only turn the page when no pan happens, with the direction flipped for a reversed pager. The content-scale effect should rerun, and settle the zoom again, when the page size or scale setting changes.